Choosing "Edit" on one of my own posts from my profile screen only pops up a "Need Handling" message, and nothing happens. I should be able to edit the post there, the same way I would elsewhere. When I save, the profile's post list should show the updated post right away, so I can see my edit took effect without leaving the screen.

Right now onEditPost in MyProfileActivity is a stub that calls showMessageWithFlag("Need Handling", false). The post editor already exists as CreatePostsActivity, and it accepts a post to edit and a handling type under Constants.postHandlingTypesKey. So the fix is to start that activity with the adapter's item at the given position, passed under the "POST OBJECT" extra, and with PostsHandlingTypes.EDIT_POST. Those keys probably match what the wall screen passes, but I still need to check that. I use startActivityForResult with request code 3, because onActivityResult already switches on request codes and I need a way back.

When the result comes back, I could patch the single item in the adapter. But I would have to trust the shape of the editor's result intent, and the adapter may lack a method for that. Calling onRefresh() is simpler: it reloads the whole list from the server. The new case 3 sits alongside the existing ones, and the previous case ends with its own break, so nothing falls through. A test should open the profile as the post's owner and choose Edit from the post options dialog. It then changes the title in the editor, saves, feeds the result back to the profile, and asserts that the list row shows the new title and that the server returns it too.